The navigation drawer code is hard to read because its names mislead. In the drawer fragment, the intent that opens the downloaded-videos screen for favourites is named as if it were for downloads. The one that opens the creations screen is named "favourite", so a comment has to warn readers to trust the code over the names. The constructor holds a local that is never used, the host activity is a one-letter variable, and the adapter is built through a throwaway local. The names in the adapter, view holder and click listener are also confusing. Names should describe what things are, and drawer behaviour must stay exactly the same.

Right now `onMenuItemSelected` takes the host as `a` and returns early if it is null. Otherwise it calls `openDrawer` for every item, `NONE` included, and then switches on the item. `FAVOURITE` builds an intent for `DownloadedVideoActivity` with "favourite" true, but names it `downloadVideoIntent`. `DOWNLOADED_VIDEOS` builds a runnable `r` whose intent targets `MyCreationActivity` with "favourite" false, and names that intent `favouriteIntent`. The runnable is posted through a `Handler` with a 300 ms delay. The names are close to swapped relative to what each branch opens. The comment above `DOWNLOADED_VIDEOS` says what the branch opens and warns about this.

I'm fixing this by renaming, not by changing which activity each case opens. The code decides what the user sees, so the names should follow the code. I'll use `favouritesIntent` for the first branch. For the second I'll use `openMyCreations` and `myCreationsIntent`, and then cut the comment down to what the branch does. `a` becomes `activity`. The local `currentItem` in the constructor is never read, so it goes. In `onCreateView` I'll assign `new DrawerAdapter(getContext(), this)` straight to the `drawerAdapter` field. Then I'll set `itemClickCallback` and pass it to `setAdapter` through the field, so there is only one name for one object.

The same cleanup reaches into the adapter. The view holder field bound to `R.id.rv_drawer_adapter` is called `drawerAdapter`, which clashes with the adapter itself, so I'll call it `rowLayout`. `onBindViewHolder` uses it for the background colour and the click listener and has to follow. The `_ViewBinding` class assigns and clears that field by name, and its error text names the field too. Both the assignment and the "field '…'" string need the new name, or the build breaks and the message would be stale. `onCreateViewHolder`'s second parameter is a view type, not a position, so I'll rename it `viewType`. The parameters of `DrawerClickListener`'s constructor can simply match the fields they set.

Edge cases are where a rename could quietly change behaviour. The null check has to stay ahead of `openDrawer`. The lambda still reads `getContext()` when it runs, not when it is posted. The 300 ms delay and both extra values must stay the same. I'll leave the switch layout alone apart from names. Elsewhere, anything that touches the holder's old field name probably needs a search before this lands.

A test should pin down the behaviour. `FAVOURITE` starts `DownloadedVideoActivity` with "favourite" true. `DOWNLOADED_VIDEOS` starts `MyCreationActivity` with "favourite" false only after the delayed post runs. `MORE_APPS` and `FEEDBACK` still call their activity methods after `openDrawer`. A detached fragment does nothing at all. Clicking a row should still close the drawer through `itemClickCallback`.